The network layer's status enum in app.hotline.network is called Status2. The name is unclear and makes every call site harder to read. Anyone who checks a Resource or ResourceUpdate outcome has to write Status2.SUCCESS, Status2.ERROR or Status2.LOADING. The enum should be called Status throughout the app, with no change to behaviour, so that status checks read naturally and new code uses one consistent name.

Right now Resource and ResourceUpdate each hold a public final Status2 status, and their ofError, ofLoading and ofSuccess factories fill it with the matching Status2 constant. Consumers import app.hotline.network.Status2 and compare against it. In UserDetailsFragment, the lead observer calls addLead only when the status is not ERROR and is SUCCESS with non-null data. The ticket observer returns early on null or LOADING and hides freshdeskDetailsContainer on ERROR. DomainViewModel, AudioViewModel and UserProfileViewModel follow the same pattern. The "2" suffix tells a reader nothing.

I'm going for a straight rename rather than a type alias or a deprecated wrapper. Java has no aliases, and keeping two enums would split the call sites. So the enum type, both models' fields and constructors, and every import and comparison move to Status together. The constants stay ERROR, LOADING and SUCCESS, so the logic is untouched. I still need to check that nothing else in the project already declares or imports a class named Status, such as an Android or library class that would clash or shadow the new name. A clean compile plus the existing observer tests should show this behaves the same.